The city-location success callback for the same-city screen is hard to read because the detected city's id and name sit in locals named str1 and str2. The listeners it builds and other parts of the same-city and home code have the same problem, with names like paramString1, currentPage11 and parentFragment2. Anyone tracing which value is the id, which is the name, and where each gets saved has to keep re-reading the assignments. Please give these values names that say what they hold, without changing any behaviour: the same dialogs, the same preference keys and the same paging.

In onSuccess of CityLocationCallback, data.fid goes into str1 and data.fname into str2. After that, every branch uses those names. There is the check for a valid id (not empty and not "-1"). There is the first-detection case, where prefs has no "city_loc_id", and the changed-city case, where str1 differs from fragment.cityId. Both are saved under "city_loc_id" and "city_loc_name". In the fallback branch only the name is used, for CityNameClickListener and setApplyCity. Nothing is wrong at runtime. The only problem is that the names hide which value is the id and which is the name. That matters most in the listener calls, where the id and name are passed in a fixed order.

So I'm renaming str1 to cityId and str2 to cityName. I'm keeping them as locals and not reading paramCityLocationBean.data.fid at each use. This keeps the one read per field, keeps each branch short, and keeps the change a pure rename. One thing to watch: the fragment also has a field called cityId. The comparison already goes through this.fragment.cityId, so the local doesn't shadow it and the meaning doesn't change. I'll check every use to be sure none of them relied on an unqualified reference.

The same cleanup should be done in the code that goes with this callback, so the names match across files. The constructors of FirstCityConfirmListener and CityChangeConfirmListener take paramString1 and paramString2 but store them in cityId and cityName fields. Their parameters should use those names too. In SameCityFragment, currentPage11 should become currentPage. That field is used in the fragment's reset and loadMore code and in SameCityLoadMoreScrollListener, so all of those references and the comment that mentions it need the new name. The onScrolled parameters can become dx and dy. In HomeTopFragment, TAG22 becomes TAG and parentFragment2 becomes homeFragment. Other fields with the same odd names probably need a look too, so no reference breaks.

Since this only renames things, the tests should pin down behaviour that is already there. A valid fid with no saved city shows the apply and confirm dialog with the detected name. A detected fid that differs from fragment.cityId, when a city is already saved, shows the change dialog. Both cases store the id and name under the same keys. An empty fid or "-1" shows the fallback dialog. Paging should still start at 1 and go up by one on each load-more.